Many Function2 classes, RecomposeSkipLambda among them, extend a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base class. They should all share one standard base, so that they behave and are typed like any other Kotlin lambda.

RecomposeSkipLambda implements Function2 and extends lambdas.LambdaBase. Its shared instance is built with an arity of 2, and that number goes through the constructor to the base class. Many other classes follow the same pattern: restart lambdas, content renderers, no-op handlers, HeaderFilter, UrlBuilderLambda. Having a separate base means two parallel hierarchies for the same idea. Anything that expects kotlin.jvm.internal.Lambda, or relies on its arity handling, probably won't see these classes as lambdas. The fix is to point them at kotlin.jvm.internal.Lambda, which also takes an int arity. The constructors and RECOMPOSE_SKIP_INSTANCE can stay as they are.

I'm changing only the import and the extends clause in each file, not wrapping or adapting LambdaBase. Every subclass has to move together, so I'm sweeping the whole project. Once nothing refers to LambdaBase, whether to delete it still needs a look. A test should check that RecomposeSkipLambda.RECOMPOSE_SKIP_INSTANCE is a Lambda with arity 2, and that invoking it still returns Unit.